The adapters bind their rows through data-binding variables named BR.E and BR.L. These names say nothing about what they hold. The same goes for overrides such as H and F0 and calls like m() in the quick-adapter subclasses. We want readable names instead: the item variable as obj, the position as position, and the adapter overrides under their real base-class names. Rows must keep binding exactly as they do today, and the code should be maintainable.

In OrderCheckAdapter, each of the six view holders (check-in, check-out, revoke check-in, revoke check-out, cancel booking, recover booking) does the same two things. It sets the item on its binding through BR.E, then calls executePendingBindings. The single-letter BR ids are unclear. A reader has to open every layout to learn that E is the bound item and L is the row position. I am renaming the layout variables to obj and position so the generated BR fields read naturally. Every setVariable call across the adapters then moves to BR.obj, and to BR.position where a position is passed. In this file that means swapping BR.E for BR.obj in all six holders. The executePendingBindings call stays where it is.

The risk is silent breakage. setVariable returns false and does nothing when the layout does not declare the variable, so there is no compile error. A single layout still declaring E would leave its rows blank. That means every item layout these holders inflate still needs a check that it declares a variable named obj of the matching type. The same applies to the layouts behind BaseAdapter, FilterAdapter2 and the others. Renaming the layouts and the call sites together is the only consistent path. A test, or a manual pass, should open each order-operation type and confirm its row shows the bean's data.